The error UI state classes in app.error, UiStateCopy among them, rely on helpers from unrelated libraries with unclear names. These are g7.t_2 for equality, g7.l_2 as the default-constructor marker, and com.google.android.gms.internal.pal.c1_2 for building the toString text. The classes should depend only on the standard Kotlin runtime and plain Java. Equality, hashing, string output and default-argument behaviour must stay exactly as they are.

UiStateCopy compares message and requestKey with g7.t_2.a. Its masked constructor takes a g7.l_2 marker. toString finishes with c1_2.l(sb, requestKey, ')'), which comes from a pal package that has nothing to do with error screens. These names are unclear, and they tie a small value class to an unrelated dependency. I am replacing the equality calls with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and matches the null-tolerant comparison the class needs. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. In toString I append requestKey and ')' directly and return the result. With the last helper call gone, the c1_2 import can go too. I am not writing a private equals helper or pulling in Objects.equals, because the sibling classes UiState, ErrorUiState and the fragment-args classes get the same substitution, and they should stay consistent.

The marker parameter changes type, so every caller that passes a typed null marker has to change as well. ErrorUiState's no-arg constructor is one of them, and other call sites probably need a look. The mask logic must not change: both defaults stay null here, unlike the "" and "null" defaults in VcErrorFragmentArgs. Tests should pin down equality when both fields are null, toString output such as "UiState(message=null, requestKey=null)", and masks 1, 2 and 3 giving nulls.